Coroutine launches across the app go through the `CoroutineLauncher4.launch` helper. It takes nulls for context and start plus an unexplained trailing 3, so readers cannot tell what context or start mode is used. Calls should state the standard coroutine defaults openly, so each launch is readable on its own.

In the default branch of `DispatchingCallback.invoke`, the code casts `obj` to Boolean and then calls `CoroutineLauncher4.launch`. It passes the `CoroutineScope` held in `state`, two nulls, a `RingIntroUpdateJob` for the `SettingsRingIntroViewModel`, and the integer 3. The helper's meaning depends on that mask. Probably it is a flag for "use defaults for the first two arguments", but the call site doesn't say so. The same pattern repeats in many launcher classes.

I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I need the imports for those three types. I'm assuming those values are what the mask stood for, and I should check `CoroutineLauncher4` to confirm it adds nothing else. I keep the job's constructor arguments and the `Unit` return as they are. Other launch sites change the same way, so the helper's remaining callers still need a sweep. A test should check that a Boolean input still starts exactly one `RingIntroUpdateJob` in the given scope and returns `Unit`.